The stock quote detail activity no longer builds against the shared host-router, user-info, formatter and result-parser APIs that the other quote and trade screens now use. It still calls the old web-view opener, the old theme-mode getter, the old rise/fall colour helper and the old JSON helper, and it assigns the buy/sell confirm flag straight from page data. The screen should compile and behave as before. The help page should open with its title, chart borders and landscape price colours should follow the dark/light skin, the buy/sell confirmation should work, and open-account data should parse.

Today the activity reaches the host app in several places. onHelpClick calls openWebView on RouterManager.getRouter() with introUrl and the product-description string. The chart setup reads getThemeMode() twice to pick -15592420 or -1249036 for the water line and grid borders. The landscape touch handlers colour the new price, change and change-rate texts with StockFormatter.getRiseFallColorInt(intChg). showOpenData parses OpenAccountData with ResultParser.fromJson5. onBuySellData copies data.getNeedConfirm() straight into needConfirm.

The shared pieces these calls depend on have moved. NavigationRouter now declares openWebPage, openHKTrade, openForgetTradePwd and openLogin. The user-info skin value is read through getSkinMode(), as BaseToolbarActivity and StockFormatter already do. ChartInfoView colours its values with StockFormatter.getColorByInt, and QuickTradeFragment parses the same OpenAccountData through ResultParser.fromJson. This activity is the one still using the old names, so it no longer lines up with the rest of the module. The fix is to point each call at its counterpart, not to add shims that keep the old names alive. Keeping two names for one host entry point would make every NavigationRouter implementer support both.

The help click maps onto openWebPage(context, url, title), which takes the same three arguments. For the borders I keep the comparison against 1 and the same two colour constants. StockFormatter treats skin mode 1 as the dark case, where it returns white for zero values, so the dark border colour should still land on mode 1. I also leave the oddly inverted form of the grid-colour expression alone, because both expressions give the same result. In the touch handlers only the colour helper changes. The stripSign and dashIfEmpty formatting of the text stays the same.

needConfirm is probably a boolean field, while the page data now seems to hand back an integer. I turn it into a boolean by comparing it with 1. That means any value other than 1, including 0 and anything unexpected, counts as "no confirmation needed". I still need to check what the server actually sends. If it can send some other non-zero value meaning "confirm", comparing with 1 would silently skip the dialog.

For parsing, QuickTradeFragment already uses fromJson for OpenAccountData, which suggests it is a drop-in replacement for the old helper. I should still look at whether fromJson handles the same leniency and field naming, so no open-account URL comes back empty. The other files in this change also rename formatter helpers such as formatPrice and formatRate, and StockMarket checks. The rest of this activity may call some of them, so I need to search the whole file for any remaining old names before assuming this handful is all of it.

A test should cover several cases. Landscape touch colouring for a positive, negative and zero intChg under skin modes 1 and 0. Border colours picked for both skin modes. needConfirm set for getNeedConfirm values 0 and 1, and left alone when data is null. The help click calling openWebPage with introUrl and the description title. showOpenData filling openAccountData only when the result code is 0.